Some names in the image-editing screen say the opposite of what the code does. The helper `showPanelAnimated` actually slides an editing panel out of view and puts the screen back into home mode. The graffiti cancel button is wired to `onGraffitiDone`, which discards the drawing rather than finishing it. These names mislead anyone reading or changing the panel flow, and someone could easily call the wrong one. Please rename them so each name matches what it does. The behaviour of the panels, the gestures and the undo/redo buttons must not change.

Right now `showPanelAnimated(panel)` sets `mode = 0`, so back handling goes to the home branch. Going by its comment, it also allows ImageViewTouch zoom gestures again, and it enables the undo/redo controls through `mRedoUndoController.setButtonsEnabled(true)`. Then it slides the view out with `QMUIViewHelper.slideOut` over 200 ms, `TOP_TO_BOTTOM`. Every caller uses it to close something: `resetTextPanel` with `cl_text`, the graffiti branch that hides `paintView` and returns to the bottom panel, and the cancel handler with `cl_graffiti`. The section comment above it even says it slides the edit panel out. So the name is simply wrong.

The cancel handler has the same problem. `qib_graffiti_cancel` is bound to `onGraffitiDone`, while `qib_graffiti_confirm` goes to `onGraffitiSaveClick`. Its body hides the `PaintView` and closes the graffiti panel without compositing anything, which is a cancel. I'll give it a name like `onGraffitiCancelClick` so it mirrors the confirm handler. I'll rename the helper to `hideLayerAnimated` and call its parameter `layer`.

I could add comments and keep the old names, or rework the helper into a show/hide pair. Comments won't stop a caller who trusts the name. A pair would add a show path that nothing calls yet. A plain rename fixes the confusion and leaves behaviour exactly as it is: same mode reset, same gesture and undo/redo re-enabling, same animation.

Both methods are private, so the compiler will flag any call site I miss. All current callers are the three close paths plus the cancel button's listener. I still want to check that no layout `android:onClick` or other lookup refers to `onGraffitiDone` by name, though that is unlikely for a private method. A test, or a quick manual pass, should confirm three things. Cancelling graffiti still hides the paint view and slides `cl_graffiti` out. Resetting the text panel still slides `cl_text` out. After either one, back handling returns to home mode and the undo/redo buttons are enabled.